The route tests stop at opening a public route and reaching the simulation screen. Nothing checks what happens after that: that the simulation measures distance to the next point and speaks each point as the car reaches it, that manual commands and deductions are spoken and lower the score, that a saved route can be renamed and trimmed, or that a new route can be recorded, saved and listed. Recording must also refuse bad input. These are the main driving-practice flows, so regressions there should fail a test instead of reaching learners.

The route test class already covers the route lists and the public route detail screen. The last existing case taps start on the detail screen and only asserts that the next activity is a MoNiDoActivity. After that nothing is covered: what the simulation says, how it reports distance, the deduction dialog, editing in PreviewLineActivity, and recording in CaiJiLuXianActivity through SaveLineActivity. I want three new sections that continue the file's numbering: driving a route in simulation, editing a saved route, and recording a new route.

For the simulation I reach MoNiDoActivity the way a user does, through the row menu on the public list. Then I wait until the RecyclerView of points holds at least three items, so I need the support RecyclerView import. I read the first point's spoken content from the fake server's routePoints store so the expected text comes from the seed data. The file's existing helpers, probably driveTo and lastSpoken, let me move the fake location and read what was last spoken. About 0.0018 degrees of latitude short of the first point, the distance label should read "距离下一个点" followed by a number in the 190s or 200s and 米, and that content must not have been spoken. A small step past the point is inside the 15 m reach, so the content is announced. Another fix there should move the label on to the next point, at some three-digit distance in the 300s. I match ranges with regexes because exact metres depend on the distance formula.

For manual commands and deductions I launch MoNiDoActivity directly with a LuXianOneBaen extra under "DATA_BEAN" and skip the list. I import the bean and build a small one with id 1 and the public title. Grid item 8 in the command dialog should speak "前方路口右转". In the deduction dialog, title 1 and then content 0 should speak "控制行驶速度不稳定,扣10分", leave the score at "90", and add a row whose kf field reads "-10".

Editing needs a route owned by member 1 so it appears under the first list tab. I insert it straight into the store with two points rather than recording one first, so this test doesn't depend on the recording flow. The rename goes through ChangeTitleLightActivty, which is started for a result. Robolectric won't hand that result back on its own, so I take the intent-for-result, launch the rename screen myself, and feed its result code and intent back to the edit screen. Then I delete one track point, confirm the dialog, and save. The stored JSON should carry the new title and one point, and the own-routes list should refresh to show it.

Recording starts from the list's right_text, goes through the lighting/title screen, and lands in CaiJiLuXianActivity. Grid item 1 should speak "请起步，继续完成考试". After a second command about 0.003 degrees further north there should be two markers. Saving under a name must finish both the save and record screens. The stored route should have two points and a distance near 334 m within 2, and its list row should end with "指令：2个". Tapping it should open a map that shows two markers.

The refusals need their own test. Adding a point before any fix toasts "还未定位当前位置". A second point only 0.0001 degrees from the first is refused with "和上一个指令距离不得小于40米", both as a toast and as speech, and the marker count stays at one. Trying to save a single-point route toasts "不能少于两个点" and starts no activity.